Resending a failed contact card has no test coverage. In a chat where sending fails, a user can share a friend's contact card, see it marked failed, and tap the failure indicator to retry. Nothing checks that the retry actually sends the message again as the same contact card for the same friend. It could instead come back as another message type, lose the friend's user id, or appear as a duplicate row. We want a regression test that pins this behaviour down, because contact cards are easy to mishandle on resend.

The suite already has a test showing that in conversation "1009" a typed text ends up with `Message.SentStatus.FAILED`. That makes "1009" a reliable place to produce failed sends. The contact plugin (`R.string.contract_plug`) starts `SelectFriendActivity` for a result. A contact-list test already waits for "山路" to appear and clicks that row. I can reuse `ContactsTest.rows` and `ChatMoreTest.rowShowing` for the picking step instead of writing new helpers. Then I feed the picker's result back to the chat activity with `receiveResult`, so the flow runs end to end through the UI rather than building a `ContactMessage` by hand.

The hard part is proving that a resend really happened. Every send to "1009" fails, so the status is FAILED both before and after the retry and cannot tell the two apart. I record `getSentTime()` of the failed row, tap its `send_status` view, and wait until the sent time changes. I also require that there is still exactly one row. That rules out the retry leaving the old failed message in place next to a new one.

After the retry I assert that the content class is exactly `ContactMessage`, not some fallback type. I also assert that its `getUserId()` is "1003", which I expect to be the id behind "山路" in the test data. If the resend path rebuilt the message from its text form or dropped fields, one of these checks would fail. This needs a new import of `ContactMessage`.